The home screen's category tiles always show the app's built-in names, even though the server's category list names each category. The splash saves only the list of category types, so those names are lost. The splash should keep each type's server name, and the home tiles should show it. A category the server does not name should keep its built-in name.

At startup the splash requests category.php and then notice.php. It builds both URLs from the stored "yryUrl" setting through a private config() helper, which reads the preference and decrypts it with CryptUtils and Constant.numberkey. The category result is stored under "Category" as a plain array of type codes such as TVPLAY and MOVIE, so the names the server sends are dropped. The storing is probably done in CategoryCallback, so that callback has to write a JSON object that maps each type to its name. HomeActivity then reads that object in onCreate and fills tvplayTypeName, movieTypeName and the other name fields. While I work in the splash, I drop its private config() and use setting(), which probably sits in BaseActivity and does the same read. Keeping a second copy of that logic invites drift, and the three imports it needed go too. I still need to confirm that setting() behaves the same.

For edge cases, a type missing from the object should leave its name null, so the tile falls back to its string resource. An empty or unreadable "Category" value should not crash the home screen. SplashTest should pin the exact JSON object stored. HomeTest should check that a tile opens its category with the stored name as TYPENAME.